The first parameter of the two `AirlinkService` methods, `getSerialWifiInfo` and `getDevicesInTargetWifi`, is named `iValue`. That name says nothing about what the caller passes. Rename it so the signatures document its purpose and the API is easier to read and call correctly.

Both methods on `AirlinkService` take a leading `int` called `iValue`, followed by clearly named arguments such as `account`, `ssid` and `checkCode`. In this build both methods ignore every argument and return `Observable.error` with an `UnsupportedOperationException`. So the name only matters as documentation for callers. The int most likely identifies the request, so `requestId` is the clearer name. I'm renaming the parameter rather than adding a javadoc comment because a descriptive parameter name shows up in IDE hints at every call site.

Java parameter names are not part of the method signature. Callers and overrides keep compiling with no edits, and there is no binary compatibility concern. I'll apply the same name in both methods so they stay consistent. No behaviour changes, and both methods still return the same error. A test only needs to confirm that each method still emits `UnsupportedOperationException` for any `requestId`.